NetworkResponse now takes two type parameters, so the Mylo OTP send callback no longer compiles: its continuation still uses the one-argument form, and the Gson parse of the success body no longer fits. The callback needs to build again against the two-parameter response type.

SendMyloOtpCallback holds a CancellableContinuation of NetworkResponse<*> and resumes it with NetworkResponse.Success carrying whatever Gson parses from the body using SendMyloOtpSuccessType().type. NetworkResponse probably now has a second type parameter, likely for an error payload. The one-argument star projection is no longer a valid type, so the field becomes NetworkResponse<*, *>. The callback doesn't care about either concrete type, so star projections on both keep it generic, as it was before.

The parse also needs attention. With the continuation's type widened, the call to delegate.gson.fromJson with a reflective Type may no longer let Kotlin infer T from the resume target. So I pass Any explicitly. That keeps the runtime behaviour the same: Gson still deserializes to SendMyloOtpSuccessType's type, and a JsonSyntaxException still goes to the catch branch. Whoever creates this callback probably needs checking to make sure it passes a matching continuation. A test should check that a valid body resumes with Success and malformed JSON takes the error path.